Editing an existing line on the create/edit line screen does the wrong thing. The edit form's comment box is filled with the line's id instead of its comment. On save, the line's uuid and work order id are written into each other's columns, and the update goes to a row addressed by the work order id rather than the line's own id. Item configs synced from the server also store their reference as a number when it should be text. The screen should load the right comment, update the right line with its identifiers intact, and keep references as text.

In edit mode the activity loads the line and fills the form. It sets commentField from line.getLineId(), so the user sees an identifier where their comment should be. On save it builds ContentValues and puts line.getWorkOrderId() under "uuid" and line.getUuid() under "workOrderId", so the two are crossed. It then builds the update URI by appending line.getWorkOrderId() to LineProvider.contentUri. The provider probably keys single rows by uuid, so the update either misses the row or hits the wrong one. Each of these is a plain mix-up of getters. The fix is to use the matching getter in each place: getUuid for the "uuid" column and the URI, getWorkOrderId for "workOrderId", and getComment for the comment field.

The config sync in syncItemConfigs reads "reference" with optDouble, while the neighbouring fields such as clientCode, state and price use optString. A reference is an identifier and not an amount. Reading it as a double would probably turn a non-numeric reference into NaN and reformat a numeric one. I read it with optString so whatever the server sends is stored unchanged.

This code also calls several things by names that are unclear or that no longer match what the rest of the project uses. The action bar setup calls single-letter methods w, u, v and s. Beside the hide-title, no-up and no-home settings, those read as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable, so I write those names. The false values stay as they are, since this screen shows its own "Edit Line" or "Create Line" title in the toolbar. The repository is opened with LineRepository.open and queried with getLine. LineDetailFragment now uses LineStore.getInstance(context, "", "") and findLine, so this screen uses those too and keeps getLines() for the list. Logging moves from DbLogger.e and DbLogger.d to logError and logDebug. The upload call becomes scheduler.schedule().

The stale-row cleanup passes its selection args to DbUtils.buildInClauses and DbUtils.batchDelete. The lists are declared as ArrayList<String>. Those helpers probably produce one String[] of arguments per IN clause, so I declare the three lists as ArrayList<String[]>. That covers the config cleanup and both the item and config cleanup in the item sync. I still need to confirm the helper signatures before relying on this, and check any other callers of them.

The create path should not change. It generates its own uuid and sets no result. Edit mode still returns RESULT_FIRST_USER with the edited values so the caller can refresh without requerying. One case to watch is editing when findLine returns null for an unknown lineId. That would fail just as getLine would have, and I am not changing that here. Other screens that hold a uuid, such as the note screen that now builds its URI from getUuid, point the same way: provider URIs are keyed by uuid.

A test should open the screen in edit mode for a line whose uuid and work order id differ. It should check that the comment field shows the comment, and that saving updates the row at contentUri plus the uuid. The stored uuid and workOrderId must stay equal to their original values. A sync test should feed a config whose reference is a non-numeric string and check that it is stored exactly as given. A create-mode save should still schedule an upload and finish.